Adding a friend from a member's page does not work today. The request goes out without identifying the signed-in user, so the backend cannot tie it to a sender. The recipient should then see it waiting in New Friends, showing the sender's reason and the accept button.

`reportFriend` in `HomePresenter` builds a map with the friend's member_id, the reason and the remark, and sends it to `service.addFriend`. Nothing in that map says who is asking, which is probably why the request never lands as the current user's request. Other calls in the presenter likely get the user through `UserHelper.addTokenParam`, so the fix is to call it on `requestParams` before building the observable. I would rather follow that pattern than hand-insert a "token" key, so the key name and value stay wherever the helper defines them. I'll update the doc comment so it says the token goes along too.

A test should go through the full flow. One user publishes help. A second user opens the publisher's page, picks 加好友 from the member menu, types a reason and submits. The test checks for the 添加成功 toast and that the stored friend request carries that reason. Then it logs in as the recipient, opens New Friends, and checks that the row shows the sender's name with its accept button still visible.